In the coffee-reading fragment, the category and topic picker dialogs use click handlers whose selected-index parameter is named `i`. This is hard to read, since the value is the index of the tapped item. The parameter should carry a name that says this, with no change in what the dialogs do.

Two `AlertDialog.Builder(...).setItems(...)` calls in `KahveReadingFragment` pass anonymous `DialogInterface.OnClickListener` instances. In each, `onClick(DialogInterface dialogInterface, int i)` uses `i` to index `children`. The first uses `categoryModel.children` to set `title` and `selectedCategoryId`. The second uses `topic.children` to set `topicText` and `topic.selectedCategoryId`, and in between it has a `productType == ProductType.durugoru` branch. A bare `i` reads like a loop counter, not "the item the user tapped". I'll rename it to `which`, the name the Android listener itself uses for this parameter.

This is purely a rename of a local parameter, so I only need to replace each use inside the two method bodies. The durugoru branch probably doesn't touch the index, but I should check it before renaming. Either way, the index values and the `children` lookups stay the same. Nothing outside these methods refers to the parameter name. Because behaviour doesn't change, no new test is needed. A compile, plus a quick manual pick in each dialog, is enough to confirm the right child is still chosen.